In the join-loyalty form setup, the local variable holding the gender options array is misspelled as "generList". This makes the code that preselects the gender spinner harder to read and search. Rename it to the correct spelling with no change in behaviour.

When the form is restored from saved values, the code in JoinLoyaltyFragment reads R.array.array_gender into a local named generList. It then selects the spinner entry whose index matches the title-cased genderBundle value. The name is a typo for "genderList". It reads like "generic list" and slips past a search for "gender", which is where someone debugging the spinner preselection would look first.

The fix is a pure rename of this one local and its single use in the spinnerGender.setSelection call. The indexOf and toTitleCase logic stays as it is. So does the noted edge case, where an unknown or empty stored gender yields -1. Other files may carry the same misspelling and are probably worth a look, but nothing outside this block depends on the local's name. No new test is needed. Existing checks that a saved gender is reselected should pass unchanged.